Several coroutine lambdas in the reader code keep their captured UI owner in a field called viewModel. The field really holds an EpubRepositoryHolder, a ViewerFragment or a NoteListFragment, never a view model. The misleading name makes it hard to follow which object the launched collectors work on, and it invites someone to treat the field as a view model. The field should be named for what it holds, the fragment, in this class and in its sibling coroutine classes. Behaviour must stay exactly the same.

ViewModelInitCoroutine is a SuspendLambda. Its constructor stores an EpubRepositoryHolder in a public final field named viewModel. create() builds a fresh instance from that field and sets scope to the incoming value. invokeSuspend casts scope to a CoroutineScope and launches two children, ValueCollectorKt.ValueCollector and a BookmarkCollector, both fed the same field. Nothing in these classes is a view model. The sibling classes ViewModelStartCoroutine, LaunchCollector and ScopeCoroutine hold a ViewerFragment, and ViewerStateLaunchCollector holds a NoteListFragment. The name simply misdescribes the data, and that is the whole problem.

I rename the field to fragment and update every read of it. In this class those reads are the constructor assignment, the copy in create(), and the two launch lambdas. I do the same across the sibling classes so the naming stays consistent. I also considered renaming the classes themselves, since ViewModelInitCoroutine and ViewModelStartCoroutine carry the same misleading word. Those names are probably referenced from the fragments that start these coroutines, so renaming them widens the change. I keep this change to the field. The parameter type stays EpubRepositoryHolder here, and I don't rename the type.

The field is public, so any code outside these classes that reads viewModel on one of them would stop compiling. I still need to search the project for such accesses, for example from the collector classes or the fragments, and update them. Apart from that, nothing changes: the same object flows into the same collectors, in the same order, with the same context and start mode. No new behaviour calls for a test. A clean build, plus a search showing no remaining viewModel accesses on these classes, should be enough. A test that starts the reader and sees the bookmark and value collectors run would confirm nothing regressed.